Theming is split across several overlapping interfaces: themes.ThemeAware, themes.Themeable and theme.ThemeAware. Annotations, editable text and renderable series each implement a different one. We want a single theming contract that every themed chart element shares, so theme code can treat them uniformly.

BaseAnnotation imports themes.ThemeAware and implements it. It also implements AnnotationHost, which today extends themes.Themeable. EditableText uses Themeable with an onStyleChanged callback. IRenderableSeries extends a third interface, theme.ThemeAware, from the theme package. Three near-duplicate contracts in two packages mean a theme manager has to know several types, and the annotation inherits two theming interfaces at once. The fix is to collapse them onto one interface, theme.ThemeHost, next to Theme and ThemeManager.

For BaseAnnotation the work is only the import and the implements clause. AnnotationHost will extend ThemeHost too, so listing it again directly is redundant but harmless. The callback name changes to applyTheme, as in EditableText. That means I still need to check whether BaseAnnotation or its subclasses override onStyleChanged or another method of the old interfaces. Any remaining callers and the old interface files also need a look. A compile of all implementors, plus a test that ThemeManager reaches an annotation and a series through the shared interface, would cover the change.